When a response body contains the text "4001" but is not valid JSON, the token-expiry check in RetrofitManager throws while parsing it. The request then fails even though the body was never meant to be a ResultBean. Such bodies should pass through untouched, and a real 4001 status should still raise the token event.

At present, when rBody is non-empty and contains "4001", the code calls JSON.parseObject(rBody, ResultBean.class) directly. If the body is not parseable JSON, such as an HTML error page or plain text that happens to include those digits, fastjson throws and the exception escapes. The comment above the check already says "4001" appearing elsewhere in the text should not trigger anything, but nothing stops the parse itself from blowing up on those bodies.

I'll wrap the parse in a try/catch for JSONException, leave rb null on failure, and log the stack trace. The existing rb != null && rb.getStatus() == 4001 guard then skips the event with no further change. I'm catching only JSONException rather than any Exception so that unrelated failures still surface. A test should check three things. A non-JSON body containing "4001" must not throw and must post nothing. A JSON body with status 4001 must still post HTTP_TOKEN_4001 with its message. A JSON body where "4001" appears only in another field must post nothing.